The personal centre's post list crashes as soon as it tries to draw a row, because the adapter's getView just throws. Each post in a user's homepage should show as a simple row with its text and then its time, so the personal centre can actually be browsed.

Right now PersonalCenterAdapter.getView throws UnsupportedOperationException. Once WeShopPersonalCenterView binds the first tab and sets this adapter on its list, the first row drawn brings the screen down. The items are FriendDynamicList.Item entries with a content and a time. A plain TextView holding the content, a newline and then the time is enough to make the list usable. I build it with the adapter's activity as the context.

FriendDynamicAdapter inflates a full row layout with holders for each type. I'm not copying that here, because this list only needs text. With a single view type, I can reuse convertView when it is already a TextView and create a new one otherwise. Padding of 16 on each side keeps posts apart. This needs android.widget.TextView imported. A test should check that getView returns a TextView whose text is the content plus "\n" plus the time, and that a passed-in TextView is reused rather than replaced.